The report details screen can crash when opened. This happens when the query that loads a report's forms, or the query that counts them, throws an exception. The exception is caught and printed, but the code then calls getCount() on a cursor that may still be null. The screen should keep rendering instead of crashing in that case.

In ReportDetailsActivity there are two places where a cursor is filled inside a try block whose catch only calls printStackTrace(). Right after each block, the code calls getCount() on that cursor with no check: formCursor in the method that builds FormItem objects from forms, and formCountCursor before the binding is read. If the query throws, the cursor probably stays null, and the getCount() call raises a NullPointerException. That undoes the point of catching the exception in the first place.

The least invasive fix is to guard each getCount() call with a null check. Nothing after these calls in the lines I'm working from seems to use the result. FormItem construction iterates forms, not the cursor, so skipping the call changes nothing downstream. I'll leave the broad catch as it is. A test should make each query throw and check that the screen still loads without a NullPointerException.